Consuming a restored purchase still depends on unclear internal members of the billing library's classes: a field named `c` on the cached purchase and a `ConsumeParams` built from a bare constructor with a field `a` set. The rest of the billing code is moving to the library's public API. This spot needs to match it, so restored purchases keep being consumed with the right token.

Today `BoundCallback` looks up the purchase cached under the sku in `BillingManager.purchaseCache`. It reads the token from `cached.c`, which is probably the purchase's parsed JSON, trying "token" first and then "purchaseToken". It then calls `consumeAsync` with `ConsumeParams(0)` and sets the unclear field `a` to that token. Neither member is part of the public surface. The surrounding manager already switches to `newBuilder()`, `responseCode`, `endConnection()` and `isReady()`, so this code would be the last dependency on those internals.

I could use the purchase's own token getter. But I want the exact lookup order kept. So I parse `originalJson` into a `JSONObject` and apply the same "token" then "purchaseToken" fallback. I build the consume parameters with `ConsumeParams.newBuilder().setPurchaseToken(token).build()`.

The `require` check, the one consume call per product, the no-op when `billingClient` is null, and the `ConsumeResultHandler` arguments all stay as they are. `originalJson` comes from the library, so parsing it should not throw.

A test should use a cached purchase whose JSON carries only "purchaseToken". It should pin that the consume request carries that value and that the handler gets the same cached purchase.